The confirm-order model has field names that do not match what they hold. When the confirm-order response is parsed, "available_points" goes into freight, "available_predeposit" into discount, "balance" into tax, "is_groupbuy" into payMethod, "vat_hash" into remark, and so on. Anyone reading the payment dialog sees getDiscount() and thinks "discount" when it is really the account's pre-deposit balance. This has already made the code hard to follow and easy to misuse. The accessors should be named after the server keys they carry, so callers read what they actually get. Parsing and display behaviour must not change.

Today ConfirmOrder is a plain holder. Each double field keeps only what its setter last stored, or 0.0 before that. Nothing is derived. The trouble is the naming. In ResponseParser, setCouponPrice gets "available_ec_money", setFreight gets "available_points", setDiscount gets "available_predeposit", and setPayAmount gets "available_use_ec_money". setTax gets "balance", setGoodsTotal gets "satisfy_condition", setPointsAmount gets "member_points", setRemark gets a "vat_hash" string, and setPayMethod gets "is_groupbuy". The Chinese comments on the fields (总运费, 实付金额, 优惠券金额 and the rest) describe a meaning the values do not have. PayMethodDialog then calls getDiscount() to decide whether balance payment can be picked. That reads like a bug even though it uses the right number.

I will rename each misnamed field and its getter and setter after the key it carries. The new names are availableEcMoney, availablePoints, availablePredeposit, availableUseEcMoney, balance, satisfyCondition, memberPoints, vatHash and isGroupbuy. I am choosing a straight rename over two other options. One is keeping the old names and only fixing the comments. The other is adding new accessors beside the old ones. Both would leave the misleading names callable, and the confusion would come back. Types stay as they are: double for the money and point amounts, String for vatHash and isGroupbuy. The misleading field comments go away with the old names.

Some fields already match their data or are outside this mix-up, and I leave them alone. These are receiver, stores, totalPrice, cashAmount, invoice, deliveryTime, orderId, grandTotal, ecardState and idcard. I also keep the accessor shapes. setGrandTotal, setSatisfyCondition and setBalance still return this for chaining, and the other setters return void. totalPrice, memberPoints and invoice still have setters but no getters. The three doc comments that name fields must be updated to the new names: the one about nothing being computed, the one about chaining, and the one about setters without getters. Otherwise they point at members that no longer exist.

Behaviour has to stay identical. In the parser, only the setter names change, and each key still lands in the same slot. The is_groupbuy and ecard_state reads stay guarded by the presence checks. In PayMethodDialog, the local variables stay named payMethod and discount, fed from getIsGroupbuy() and getAvailablePredeposit(). The <= 0 check that disables balance payment and shows "余额:0" keeps working on the unrounded pre-deposit value. Renaming those locals would be a separate cleanup.

The change reaches beyond these files. Every other caller of the old getters and setters needs updating, so I will search the project for each old name, such as getFreight, getPayAmount and getRemark. Since the class is Serializable, renaming fields changes its serialized form. That probably only matters if a ConfirmOrder is stored and read back across app versions, not just passed between screens in one build, and I should check for that. I also need to look at any reflection-based mapping that relies on field names.

A test should feed the parser a sample "datas" object with distinct values for each key. It should then check that every renamed getter returns the value from its own key. For example, getAvailablePoints returns available_points and getBalance returns balance. The test should also confirm that grandTotal and the others start at 0.0 when not set. It should check that the chainable setters still return the same instance. Finally, a dialog-level check should confirm that balance payment stays unclickable when available_predeposit is zero or negative.